On the home tab's goods list there are three problems. When loading the next page of goods fails, the "loading" dialog never closes. The failed page also counts as loaded, so the next scroll skips it. Changing the sort clears the adapter's rows without telling the list, so the ListView's count and the adapter's count disagree. A recycled row can also keep showing the previous goods' saving badge when the new goods has none. Loading should recover cleanly after a network error, and each row should show only its own saving.

In the main goods adapter, tianxia_cg_mainTwo_ListView_Adapter, the request's onError callback only shows the noNetWork toast. It leaves the progress dialog open. The page counter has already been advanced for this request and is never rolled back, so the next load asks for the page after the one that failed, and that page's goods never appear. The fix in onError is to decrement page so the next attempt repeats the same page, and to call dialog.DismissProgress().

onCheckedChanged resets page and clears list but does not call notifyDataSetChanged until the new data arrives. Until then the ListView still believes the old rows exist, and if the request fails it keeps believing it. Calling notifyDataSetChanged right after clearing keeps the two counts in step at once. In getView, the saving view main_commodity_difference is set visible or gone only inside a branch for when a price difference is present. When there is none, a recycled view keeps whatever state it had. That branch needs an else that sets the view to GONE.

The test class needs a handle on the ShopServer, so I keep the one from setUp in a field. That lets tests add "/goods/list" to server.down and clear it again. The first test covers three things. A failed next page stops the spinner and shows "网络连接失败，请检查网络". A retry then loads up to an adapter count of 6. A sort that fails leaves goods().getCount() equal to the adapter's count. The second test gives goods 2 an empty price_difference, then reuses row 0's view (which shows the badge) for position 1 and expects GONE.